Every app list entry reports its campaign id twice: the campaignType field in the JSON output and in the item array built from the same list both get the campaign id instead of the item's actual campaign type. Consumers cannot tell campaign types apart. The stored list also keys rows on the same duplicated value, so lookups by (id, type) fail. campaignType should carry the item's real campaign type everywhere.

In AppListBuilder, the JSON form puts item.getCampaignId() under both "campaignID" and "campaignType". The array form calls setCampaignID and setCampaignType with that same getter. The comments even describe this as an alias/id mapping. AppListItem exposes getCampaignType(), so campaignType should come from it in both places, and the comments should say campaignID holds the id and campaignType the type. I leave the misspelled "appDetialImg" and "appDetial" keys alone, since renaming them changes the output.

The JSON and array forms must agree, so I fix both together. AppListDao keys rows on the (campaignID, campaignType) pair, and it has the same duplication in its select binding, its insert and its update parameters. Those need the real type too, or saved rows won't match what the builder emits. A test should check that each built item's getCampaignType() equals the source campaign's type. It should also check that findApp(app, id, type) returns the saved row, while an unknown pair returns null.